The event queue's record carries an EvalContext in a field named `clock`, but that object is the evaluation context used when listeners are queried and results are built, not a clock. The name misleads anyone reading the merge, fetch and cache paths in the event processor, and it suggests timing semantics the object does not have. The field and constructor parameter should be renamed to describe what they hold, with behaviour unchanged.

Today QueuedEvent stores an EvalContext as `clock`. The event processor reads it in three places. When merging events it takes the newer event's value. In the fetch path it passes it to queryAll with AttributeKind.FETCH, then calls withVersion(version) on it before buildResult. In the cache path it passes it unchanged to queryAll with AttributeKind.CACHE and to buildResult. None of these uses treat it as a time source. It is the context that rules are evaluated against, and calling it `clock` invites confusion with QueuedEvent's own `timestamp` field, which does hold a nanoTime value.

I'll rename the field and the constructor parameter to `evalContext` and update every reader. I'm not adding an accessor or wrapping the type, because the field is package-private and final, and a plain rename keeps the change mechanical. In the merge method the local variable is still called `clock`. I can leave it as is for now, though renaming it later would be tidy. I still need to look at whichever code constructs QueuedEvent and any other code that reads `.clock`. Because the change is positional in the constructor, callers compile unchanged, but direct field accesses elsewhere will fail to compile until they are updated.

There are no behavioural edge cases: the same object flows to the same calls, and the merge rule of taking the next event's context stays as it is. A test should confirm that fetch and cache still pass the event's context to queryAll, that fetch still hands buildResult the versioned context, and that after a merge the merged event carries the newer event's context.